The preference read helpers in PreferenceUtil carry an unexplained "2" suffix: getString2, getInt2, getLong2, getFloat2 and getBoolean2. They should be plain getString, getInt and so on, so that call sites read naturally and the naming is consistent. Behaviour, defaults and keys must stay the same.

PreferenceUtil reads from the private SharedPreferences named by PREF_NAME through getString2, getInt2, getLong2, getFloat2 and getBoolean2. Each has a one-argument overload that passes a default to the two-argument form: null for strings, -1 for int, long and float, and false for boolean. The suffix is unclear and makes every caller look odd. I am renaming these methods in place rather than adding new names beside them. Keeping both would leave two spellings for the same read, and the old one would keep spreading.

The rename has to reach every caller in the same change, or the build breaks. In WelcomeActivity that means the reads of ad_file_path, still with a null default, and ad_duration, still defaulting to 1000. Other callers include AppInfoUtil, SearchActivity, StatisticsUtil, AppUtils and the remaining files, and I still need a project-wide search for leftover "2" calls. I am not touching the existing comments about ClassCastException or about -1 standing for a missing value. A test should check that each read still returns the stored value, or the same default as before when the key is absent.